The last parameter of `loadReport4` in `ReportLoader` is misspelled as `cpoies`, which makes the copies-versus-page-count check hard to read and search for. It should be named `copies` so it is clear what it means, with no change in behaviour.

Right now `loadReport4` takes an int called `cpoies`. After filling the report it checks whether that value is greater than zero and whether the filled `JasperPrint` has more pages than it. If both hold, it reloads the report with the "Full" variant of the `.jasper` file and fills it again. The typo doesn't change that logic, but it hides the intent, and anyone searching for "copies" won't find this parameter.

The fix is only a local rename of the parameter and its two uses in that condition. It's a private method and Java calls pass arguments by position, so callers stay as they are. The comparison and its bounds stay exactly the same: `copies > 0` and page count `> copies`. I don't think it needs a new test. Compiling confirms no stray reference to the old name is left, and any existing report-loading tests should still pass unchanged.